Fast login can crash when the server reports success (code 0) but the response body has no "data" object. In that case the login should still finish normally: the account is marked current and the login time is recorded, and the token is just not updated.

Right now handleFastLoginResult, on a zero result code, parses the body and chains getJSONObject("data").getString("longe_token") in one expression. If the body has no "data" object, getJSONObject returns null and the chained call throws a NullPointerException. That exception escapes before setCurrentLoginAccount and setLast_login_time run, so a response the server counts as a success ends in a crash or a half-finished login.

I'll pull the "data" object into a local JSONObject and only set longe_token when that object is non-null. The rest of the success path then runs either way. The other option would be to wrap everything in try/catch, but that could hide real parse errors. This needs an import of fastjson's JSONObject. If "data" exists but has no longe_token, the token is set to null, same as now. A test should feed a code 0 body without "data" and check that no exception is thrown and that the account is still marked current with a login time. A second test should check that a normal body still sets the token.